In the batch dispatch list, the main count field misbehaves. After scrolling, editing one row's total can redistribute counts into a different item, or run the redistribution more than once. A row that is rebound while its field has focus stops reacting to typing. Detail counts are also rewritten from the total on every bind, even when dispatch is turned off, so users lose values they entered by hand. The delayed item refresh can run off the main thread, which risks crashes when it touches views. I want each row to react only to its own edits, disabled dispatch to leave detail counts alone, and the refresh to run on the main thread.

In the bind code, every call builds a fresh textWatcher for edt_main_number. It is attached and detached only through the focus listener via toggleWatcher. Nothing removes the watcher from an earlier bind. If a recycled view is rebound while its field holds focus, the old watcher stays attached and still points at the previous entity and position. The new watcher never attaches, because no focus change happens. I plan to keep the current watcher in the view's tag, keyed by R.id.edt_main_number. On each bind I remove whatever watcher is stored there before calling setText, so filling the field never starts the stale watcher. Then I store the new one. After the focus listener is set, if the field already has focus, I attach the new watcher directly. I am keeping the focus-based toggling rather than attaching the watcher permanently, because the comments depend on programmatic updates not triggering it.

At the distributeCount call in the bind code, the comment says detail counts are rewritten only while dispatchEnabled is true. The else branch, though, loops over entity.getList() and overwrites counts from applyProportion times the total without checking that flag. I am adding refreshEnabled to that condition. It is probably the parameter that receives dispatchEnabled, and I still need to confirm that. The stock check elsewhere should keep running as before.

refreshAfterDelay uses subscribeOn with the main thread. That has no effect on where Observable.timer emits, which is the computation scheduler, so refreshItem runs on a background thread. Switching to observeOn moves the delivery to the main thread.

Tests should cover three things. First, rebinding a focused, recycled holder to a new entity leaves exactly one watcher attached, and it is the new one. Second, setText during bind does not start redistribution. Third, with dispatch disabled, a bind leaves detail counts unchanged. I would also check that refreshItem runs on the main looper.